A rocket engine that is started with the data link should ramp its volume up and switch from starting to running once the ramp is done. Today the ramp can stop just short of full. The engine then stays in the starting state when it should be running.

Right now serverTick adds 1.0f / RAMP_TICKS to volumeProgress on each tick while the engine is STARTING, clamps the sum at 1.0f, and only moves engineState to RUNNING once volumeProgress >= 1.0f. Summing that float fraction builds up rounding error. After RAMP_TICKS ticks the total can come out a hair under 1, so the switch waits an extra tick or more, and any check that counts on RUNNING after exactly RAMP_TICKS ticks fails. A tolerance on the comparison would only hide the error. Instead I want the progress tied to a whole tick count. I'll round volumeProgress * RAMP_TICKS to recover how many ticks have passed, add one, and divide by RAMP_TICKS. Rounding absorbs the small float noise, and on the last tick the division gives exactly 1.0f.

This way the stored field doesn't change type, so sync and anything that reads volumeProgress as a fraction probably keep working. The Math.min clamp stays in place. The test should start an engine, tick it RAMP_TICKS times, and check that it is RUNNING with volumeProgress equal to 1. It should also check that it is still STARTING one tick earlier.